The table layout types that MatrixBox builds on have been renamed, together with their column-spacing setter, as part of a wider renaming of layout and list-model types. MatrixBox still refers to the old table and row names and the old spacing call, so it is out of step and will not build. It should use the current table and row types while behaving exactly as before. That means a one-column table with one row per child, and rows containing "&" split into a zero-spacing inner grid as wide as the widest row.

MatrixBox today extends TableBox with a single column. Its addChild override wraps every child in a TableRowBox before handing it to super.addChild. The splitting step runs splitAtAmpersand on each row and records the largest cell count. If that count is 1 it returns and leaves everything alone. Otherwise it builds an inner TableBox with that many columns and calls setCellSpacing(0). It gives each source row a matching row in the grid with alignment 3, clears its own children, and adds back one row that holds the grid. All of this is typed against TableBox and TableRowBox, and those names are being replaced.

I only want to retarget the types, not change behaviour. I'll switch the base class, the inner grid, every row construction, the casts in the loops and the splitAtAmpersand parameter. I could keep the old names as thin subclasses or aliases, but then the project would have two names for one concept, which is what the rename is meant to end. The casts matter most. Children are created in addChild and in the final rebuild, and the loops cast them back. If any construction site were missed, the casts would fail at runtime instead of at compile time, so every place has to move to the row type together.

The spacing call needs a careful look. I am replacing setCellSpacing(0) with setColumnSpacing(0), and I should confirm that the renamed setter controls the gap between cells in a row, which is what the grid relies on. A test should check three things. A matrix with no "&" stays a one-column table with one row per child. Rows with differing "&" counts produce a single grid as wide as the widest row. That grid has zero cell spacing and its rows have alignment 3.